The navbar's center and layout component classes (BaseCenterComponent, AbstractLayoutComponent and ZenvelixTitleComponent) now live in new packages. The page title bar wrapper and the other navbar users still import them from the old com.zenvelix.commonui.navbar.components locations, so the build breaks. They need to point at the new locations.

Right now the title bar wrapper, which holds a NavBarViewImpl and passes calls through to it, imports three classes from the old namespace. BaseCenterComponent comes from com.zenvelix.commonui.navbar.components, AbstractLayoutComponent from its button subpackage, and ZenvelixTitleComponent from its title subpackage. Those classes have moved. BaseCenterComponent and AbstractLayoutComponent now sit in mivevan.android.navbar.components, and AbstractLayoutComponent is no longer in a button subpackage. ZenvelixTitleComponent is now in mivevan.android.navbar.impl.components.title. Since only the package changed and the class names stayed the same, I can fix this by updating the import lines. Nothing in the class bodies needs to change.

Other imports stay where they are: NavBarViewImpl, INavBarComponent, OnSingleClickListener, and, in other files, ZenvelixTextComponent and ComponentFactory. I'll leave them alone. The same import swap has to go into every file that still uses the moved classes, and I should search the project for any leftover old imports. The check here is a clean compile. I also want a quick look that the title bar still renders and handles clicks, to confirm the moved classes expose the same API.